The eclipse-drawing code in ZoneVisualizer still uses variable names that talk about "orbs". The inner layout built for each eclipse row and the text view that shows the eclipse name are both named as if they were orb views, even though the methods that own them are about eclipses. This makes the code misleading to read and harder to maintain, because someone scanning it could reasonably go looking for orb logic that isn't there. Please make the local names in the eclipse-creation code say what they hold. Behaviour and appearance must stay exactly the same.

The method that builds an eclipse row creates a FrameLayout, adds a background, then builds an inner LinearLayout and fills it with a name label and an arrow. The inner layout is stored in a local called orbInnerLayout, both in the calling method and inside createEclipseInnerLayout. Inside createEclipseText the TextView is called orbText. Meanwhile the parameters these methods already take are named eclipseLayout and eclipseInnerLayout, so the locals clash with the surrounding vocabulary. These names were probably carried over from orb-drawing code built the same way. Nothing is broken in behaviour; the naming simply misleads.

I will rename the locals rather than add comments or pull out shared helpers. A shared helper for orbs and eclipses could be tempting if the structures really match, but that would be a larger change with more risk, and I haven't checked that the orb code is close enough to share. Renaming keeps the change to naming only. I'll use eclipseInnerLayout and eclipseText. In the calling method eclipseInnerLayout is just a local, so it doesn't collide with anything. Inside createEclipseInnerLayout the FrameLayout parameter is eclipseLayout, which is a different name, so there's no shadowing. createEclipseText takes a parameter already called eclipseInnerLayout, and the new local is eclipseText, so those two don't collide either.

Every use has to be updated consistently, or the code won't compile. That means the setPadding and setGravity calls, the addView into eclipseLayout, and the return value in the inner-layout method. In the text method it means the setText, setTextColor, setTextSize and setMaxLines calls, the put into eclipseToTextViewMap, and the addView. The layout params, the weight of 17, the padding constant, the text size and colour, and the max-lines value all stay as they are. None of these names are fields or part of any interface, so no other file needs to change. createEclipseArrow already takes its layout as eclipseInnerLayout, so it needs no changes.

No new test is needed for this. A successful compile plus any existing view-construction checks are enough. If something does cover this area, it should confirm that each eclipse still maps to the TextView showing its name in eclipseToTextViewMap. It should also confirm that the inner layout still holds the text and then the arrow.